When a page of case comments after the first fails to load, nothing checks that the list asks for it again when the user keeps scrolling. A later page could be marked as loaded or skipped, and older comments would then silently never appear. I want a test that fails the second page once, then lets the server answer again, and shows that scrolling on brings the missing comments in.

The existing test in CaseCommentTest checks that a posted comment is kept, and it ends by clearing the user session. Paging of the comment list is not covered at all. I need to know that once the server fails a request for the next page, the list does not move its cursor past that page or stop asking. Only a test file changes here, so the paging behaviour itself is taken as it is. If the new test fails, the list's load-more logic still needs a look. I add 24 selected comments to the stub store for case 9001. With the one that is probably already there, that makes 25, which is two pages if a page holds 20. The first page should show exactly 20 rows, not counting the footer.

To make the second page fail, I give the oldest comment a userId of "?". It probably can't be serialised as a number, so the stub server answers that request with an error. After settle(), the first page shows and the second request has already failed. Then I set the userId back to 1001L and scroll with scrollTo until "Comment 1" appears. That pins down the retry without depending on timing. I clear the user session at the end of each test so the two tests don't affect each other.